Many `findViewById` calls across the codebase still wrap the result in an explicit cast to Button, TextView, ViewGroup, RecyclerView and similar. The generic `findViewById` already infers the type from the assignment target, so these casts are redundant noise and trigger lint warnings. They should be cleaned up consistently.

In `DevEnvListActivity.onCreate`, the two buttons (`btnCancel`, `btnSave`) and the two text views (`npfDomain1`, `npfDomain2`) are fetched with explicit `(Button)` and `(TextView)` casts. `findViewById` returns a generic `T extends View`, so the declared variable type already fixes `T` and the cast adds nothing. Removing it changes no behaviour: the runtime check happens the same way, and a wrong layout type still fails with a ClassCastException. The same cleanup applies to the adapters, the web view client, the navigation bar and the expand listener, and it is worth doing everywhere in one pass rather than file by file.

I leave alone casts on anything else that is not generic. `inflater.inflate` results and `getAdapter()` are not generic, so they still need their casts. So does a cast used as a method argument with no typed target, as in `HomeListAdapter.setEmptyThumbnail`, at least until I check what that call expects. `DataBindingUtil.inflate` is generic, so its cast goes too. I also notice `button.setVisibility` runs twice while `button2` is never set. That looks suspicious, but it is outside this cleanup. A test is hardly needed beyond the project compiling and the screens inflating as before.